The watch-live goods popup test fits a placeholder footer from a different refresh-library package onto the popup's refresh layout before loading more. The test should page through the goods list with the layout as the app sets it up, with no test-only footer.

Right now the test finds the goods list in the popup and waits for 10 items. It then takes the `SmartRefreshLayout`, which comes from the `com.scwang.smartrefresh` package. It sets a `RefreshFooterWrapper` around a bare `View` on it, idles for a second, and calls `autoLoadMore`. That wrapper comes from `com.scwang.smart.refresh`, a differently named package, probably a separate artifact. Mixing the two in one test is fragile. It also means the test checks a footer the app never uses. The video comments test calls `autoLoadMore` straight on its layout and expects the next page. So I expect the popup's layout can load more the same way, as the app configures it.

I'll drop the footer line, the one-second idle and the import. I'll keep the `autoLoadMore` call, the three-second idle and the wait for 12 items, so the test still checks that the second page adds two goods. I could swap in a footer from the `smartrefresh` package instead, but any test-supplied footer hides how the real popup behaves. `View` may still be used elsewhere in the file, so that import needs a look before removing it. I also want to check whether the test build still needs the `smart.refresh` dependency anywhere.